The parts-select drawing code in ItemSelect is misleading. One loop has a stray semicolon and does nothing. Two text calls pass the MIDP anchor constant `Graphics.LEFT` where the other calls pass plain numbers like 0 and 1. The code should read honestly while drawing the screen exactly as it does now.

The draw routine has a `for` over `ITEM_TYPE_NAME.length` that ends in a semicolon. It only counts `i` down to -1, and `i` is reassigned by the next loop, so it has no effect. It looks like a half-deleted loop and should go. The title and the "*" markers pass `Graphics.LEFT` to `drawEnglish` and `drawEnglish0`. Elsewhere these helpers get small integer codes such as 0 or 1, so the argument is probably the helpers' own mode or alignment code rather than a `Graphics` anchor. Naming an anchor constant there suggests a meaning it may not have. `Graphics.LEFT` is 4 in MIDP, so writing 4 keeps the value identical.

This is a behaviour-neutral tidy-up, part of a wider cleanup that also renames `cursolX`/`cursolY` in Shop and `simgForeground` in Map, and drops redundant `byte[]` casts on `loadResource()`. Other `Graphics.*` arguments, such as those in the `drawArrow` calls, still need a look. A check should confirm that the parts-select screen renders pixel-for-pixel the same: title position, item names, the cursor mark and the equip asterisks.